CommonUtil.isNetworkAvailable still asks ConnectivityManager's deprecated active-network-info API on its own. That means it can disagree with the connectivity check the rest of the app already uses. It should give the same answer as that shared check, so the app decides "online" one way everywhere.

Today isNetworkAvailable gets the ConnectivityManager system service, calls getActiveNetworkInfo, and returns true only when the result is non-null and isConnected. NetworkInfo is deprecated, and it is a second, separate idea of "connected". RunUtil already exposes isNetworkConnected(context) as a Kotlin object, reached through INSTANCE from Java. I'd rather delegate to it than modernise this copy with NetworkCapabilities, which would just make two parallel checks drift in a new way. After delegating, the ConnectivityManager and NetworkInfo imports are unused and should go.

I still need to confirm that RunUtil.isNetworkConnected handles a null active network as "not connected", the way the old null check did. I also need to check that it does not demand validated internet more strictly than before, since callers may gate requests on this. A test should cover the offline case returning false and the connected case returning true through CommonUtil.